The high-query dialog opened from the result panel's toolbar button shows up at an arbitrary screen position instead of over the main window. Separately, the SQL editor / results split pane has no chosen starting divider position, so the initial layout is awkward. Both should open in a sensible, predictable layout.

Right now the highQueryButton listener builds a JHighQuery for the selected JResultsetPanel's table model and calls setVisible(true) straight away. Nothing places it, so Swing probably puts it at the screen origin, away from the frame the user is working in. I'll keep the dialog in a local variable and call setLocationRelativeTo(frame) before showing it, so it centres on the main window. Passing JExecuteAndShow.this as owner doesn't handle placement, and frame is the Component that actually sits on screen. The rsp != null guard needs braces now that it covers several statements.

The vertical JSplitPane between the SQL area and jTabbedPane1 is built with no divider position, so the split is left to component sizing, which probably suits the editor badly. Setting setDividerLocation(150) gives the SQL area a fixed starting height, and users can still drag the divider. No other file needs a change. A check would confirm that the dialog opens centred on the frame and that the divider starts at 150 pixels.